On the card binding screen, a successful bind response that lacks a "name" field never takes the user to the success page, and malformed responses fail with no message at all. Missing name data should not block success, and a bad response should tell the user to retry. Separately, the activity stays subscribed to the event bus after it is destroyed.

In the bind request callback, the success branch reads the name with dataObj.getString("name"). That call throws JSONException when the key is missing, so a response that is otherwise good skips the CardOpenSuccActivity intent and falls into the catch block. The catch block only prints the stack trace, so the user gets no feedback. Switching to optString("name") passes an empty string when the key is absent, and the name is only an intent extra, so that seems acceptable. Making the whole field required would need a server-side guarantee, and I have none. The catch block should also call makeText("请求失败，请稍后重试") so real parse failures tell the user something.

onDestroy cancels the timer but never unregisters from EventBus. The activity probably registers somewhere, which I still need to confirm, and without a matching unregister it leaks the destroyed activity. I'll call unregister first in onDestroy. If registration happens only on some code paths, I should guard the call with isRegistered. A test should check that a response without "name" still opens the success screen, and that a malformed response shows the toast.